Packages in the workspace list that have no chosen play mode always fall back to the built-in default mode. Users cannot choose which mode those packages play in. Such a setting should exist, be stored for the list, and apply wherever an unconfigured package's config is read.

Right now the Configurator's getConfig loads the package's saved config. When nothing is saved, it falls back to QPackageConfig.defaultOne(), which is fixed. No stored preference can change which mode unconfigured packages get. I want to keep a default mode in the same SharedPreferences under its own key. getConfig then builds its fallback config from that stored int, and uses defaultOne().getPlayMode() when the key is absent, so existing installs behave the same as before. The setter also marks KEY_SET true, like other writes to these preferences probably do, since other code may check it.

This only changes the fallback. A package that already has a saved config keeps it. For the workspace list I will add a small helper that reads and writes through WorkspaceFragment.LATEST_STORAGE_CONFIGURATOR, so that constant has to become public. The getter there goes through QcmMaker.getPlaySettings. I still need to check that it returns a Configurator over the same preferences name the setter writes to. Tests should pin down three things. An unconfigured package reports the stored default. Without a stored default it reports defaultOne's mode. A saved per-package config still wins over the default.